Two problems in the in-app rating and ad flow. Tapping "rate" crashes the game on devices without the Play Store's asset browser activity; it should do nothing and let play continue. Separately, when the interstitial fails to load, StartApp shows an extra ad right away. That doubles ads, and only a reload should happen.

In `Rate()`, I build an explicit intent targeting `com.android.vending.AssetBrowserActivity`, set `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity` directly. If that component is missing, for example with no Play Store or a store build lacking that class, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the game dies. I'll wrap the call and log the exception under the existing "djjd" tag. I'd rather do that than first query the package manager: it matches what actually fails, and it avoids a second lookup. The intent itself stays the same, since the test still checks its data, component and flags.

In the `onAdFailedToLoad` listener, the code calls `startAppAd.showAd()` and then `loadAd()`. That puts a second StartApp ad on screen after a failure. I'll keep only the reload. The interstitial test's expected StartApp log then drops one "showAd", becoming showAd, loadAd, loadAd. The rate test should enable activity checking and call `Rate()` again, to pin down that a missing store activity no longer throws.